In the profile settings screen, the background tasks that upload a new profile photo and save a new display name build their request JSON in a local variable called progressMessage. The name suggests a progress or status message, but the object is the request body sent to the server. That misleads anyone reading or maintaining these tasks. The variable should be renamed so it describes the request it holds, with no change in behaviour.

PostPhoto and PostName each declare a JSONObject named progressMessage in doInBackground. PostPhoto fills it with "Image" (ImagesSend) and "Email" (userName), and PostName fills it with "Email" (userName) and "Name" (newName). Each task then passes its toString() to modStatic.makeRequest, using urlSetPhotoApi and urlSetNameApi respectively. The name looks copied from some progress-reporting code, and it makes the object read like UI feedback rather than the outgoing request body.

I plan to rename the local to postRequest in both tasks and leave everything else alone: the same keys, values, URLs, the result fields resultPhoto and resultName, and the empty catch. The variable is local to each method, so nothing outside those methods refers to it and no other file needs updating. I could also fold the declaration into the try block or share a helper between the two tasks, but that goes beyond a naming fix, so I'll keep this small. A test would only need to confirm that each task still sends the same JSON keys to the same endpoint. The rename does not touch the swallowed exception in the empty catch, so that stays as it is.